The shared click handler no longer matches the order-in-progress screen it drives. That screen is now a standard AppCompatActivity and uses readable names for its cancel-reason field, loading overlay and background request task, but the handler still expects the old activity base type and the old member names. So the cancel-order confirm button breaks. The handler should work with the current screen again: a chosen cancel reason is stored on the screen, the loading overlay appears, and the cancellation request is sent. Snackbar timeouts and the "no suitable parent" error must behave as before.

Right now ClickHandler holds its activity as an l_2 and, in the cancel-reason branch, casts it to OrderOnProcess. It then writes the sanitized spinner choice into selectedOption, shows loadingView and starts an OrderRequestTask with kind 2. OrderOnProcess has changed under it. It now extends AppCompatActivity. The reason lives in orderNote, which OrderOnProcessClickListener clears before opening the dialog. The overlay is loadingLayout, and the background work is done by OrderStatusTask. As written, this branch refers to members the screen no longer has, so the handler has to follow those names.

I'll change the stored activity field and the constructor parameter to AppCompatActivity. The casts to OrderOnProcess and the auth picker activity probably still hold, but the constructor's callers need a check to confirm they pass AppCompatActivity instances. In the cancel branch I'll write into orderNote and test it, show loadingLayout, and start OrderStatusTask with kind 2. The order of work stays the same: cancel the dialog only when the cleaned reason is non-empty, then show the overlay inside its try, then start the thread. One edge case stays as it is. If the spinner text is removed entirely by stripping quotes and non-allowed characters, the dialog stays open and nothing is sent.

The snackbar branch on SDK 29 and above calls j1_2.b(snackbar.z, requested). That helper probably just asks the accessibility manager for a recommended timeout. I'll make the call directly with getRecommendedTimeoutMillis(requested, FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT). That is the platform API, and it removes the dependency on an unclear helper. I still need to check that j1_2.b used those same content flags, so the durations don't change. The indefinite case (-2) and the below-29 fallback stay the same. The "No suitable parent found" failure moves to the project's error-throwing helper with the same message text. I'll also drop the imports that are no longer used.

A test should open the cancel dialog, pick a reason containing quotes and symbols, and press confirm. It should then assert that orderNote holds the cleaned string, the dialog is cancelled, loadingLayout is visible, and an OrderStatusTask of kind 2 was started. A second case should use a reason that cleans down to empty and check that the dialog stays open. For the snackbar, on API 29 and above the duration should equal the accessibility manager's recommendation for icon-and-text content, and the missing-parent path should still fail with the same message.